FrameAnimator can crash when its frame set is replaced by a smaller one, or by an empty one. A stale scheduled frame, or the current frame position, can point past the end of the new frames. Switching frame resources at runtime should keep animating from a valid frame, and do nothing when there are no frames.

showFrame stores frameIndex into currentFrame and, unless paused, calls imageView.setImageResource(frameIds[frameIndex]). A task posted while the old, longer set was loaded can fire after setFrames has replaced frameIds with fewer entries. Its index is then out of range and the lookup throws. setFrames has a similar problem. It sets lastIndex to count - 1 and then draws frameIds[currentFrame], but currentFrame may still hold a position from the old set. With an empty typed array, count is 0 and any index fails.

I could cancel pending callbacks inside setFrames instead. But clamping at the point of use also covers tasks already in flight, and it keeps the reschedule logic untouched. In showFrame I reset any index above lastIndex to 0 and return early when lastIndex is below 0. In setFrames I reset currentFrame to 0 when it is at or past count, and only draw when count is positive. Tests should pin down three cases: shrinking from three frames to one while on frame 2, a stale task firing with an oversized index, and an empty frame set, which must not throw or draw.